The organisation tree fragment and its adapter are out of step with the group tree loader and adapter APIs they call. The adapter's statistics code also uses a null loader, so online/total counts cannot load. I want the tree to build again, show its counts, and honour the externally set selection limit.

Right now OrganizTreeFragment hands its completion listener to GroupTreeAdapter through setCompleteListener. It reads the selection cap from TreeDataLoader.getInstance().getMaxChannelCount(). The loader now lives in app.common.grouptree.loader. Its getter is getMaxCheckCount, and 0 means no limit was set through the ability. So in this fragment I only rename the two calls: setOrganizeCompleteListener on the adapter, and getMaxCheckCount on the loader. The fallback logic stays as it is. A non-zero value wins, and otherwise the per-user preference is used, initialised to "16" if empty.

In GroupTreeAdapter, the statistics branches assign TreeDataLoader to null and then call getStatisticsLoader() on it. I switch those to getInstance(). I point the ability provider's import at the same package so it shares that singleton. A test should check that a non-zero setMaxCheckCount overrides the preference, that 0 falls back to it, and that tree rows receive their counts.